Callers of the app component ask it for a gateway and get back a project-specific `Gateway` wrapper, not the HTTP client they actually use. The generated component also depends on in-house provider, caching and null-check helpers rather than the standard injection libraries. I want `gateway()` to hand out the shared `OkHttpClient` directly. The component should rely only on standard `javax.inject` and Dagger runtime pieces. Scoped bindings must still be created once and reused, and a missing `AppModule` must still be rejected at build time. This removes a layer callers don't need and keeps the wiring on well-known primitives.

Today `DaggerAppComponent` imports `Provider`, `CachingProvider` and `ProviderResolver` from `app.inject`. `initialize` wraps the service, context, file-manager and data-cache factories with `CachingProvider.wrap`, so each is built once and then reused. `dataCacheImpl` stays unwrapped on purpose, as its comment says, because it is only reached through the cached `dataCacheProvider`. The builder guards its input with `ProviderResolver.checkNotNull` and `ProviderResolver.checkBuilderRequirement`. The service binding is typed as `Provider<Gateway>`, and `gateway()` returns a `Gateway`.

The need has two parts. Callers want the `OkHttpClient` itself, not the `Gateway` type. The component should also stop leaning on hand-rolled helpers when Dagger already ships the same pieces. `DoubleCheck.provider` gives the same memoize-once behaviour, and as I understand it, it does so thread-safely. `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement` replace the builder checks one for one. I could keep the in-house helpers and only retype the gateway, but that would leave two provider abstractions living side by side. I also don't want to change the unwrapped `dataCacheImpl` arrangement. That would alter how many `DataCacheImpl` instances can exist, so I'll leave it alone and only update the comment to say `DoubleCheck`.

Other code has to move with this. The `AppComponent` interface needs `gateway()` to return `OkHttpClient`. `ServiceFactory.create` must now yield a `javax.inject.Provider<OkHttpClient>`, and that still needs checking. `ContextFactory`, `FileManagerFactory` and `DataCacheFactory` also have to implement the `javax.inject` `Provider` rather than the old one, or `DoubleCheck.provider` won't accept them. Any caller that used `Gateway`-specific methods on the result of `gateway()` will probably break, so I need to search for usages. The `app.inject` helpers may become dead code once nothing else imports them.

A test should check three things. First, repeated `gateway()` calls return the same `OkHttpClient` instance, and `dataCache()` behaves the same way. Second, `build()` without an `AppModule` throws, and so does passing `null` to `appModule(...)`. The exception types may differ from what the old helpers threw, so assertions on those need revisiting. Third, a dependent object, such as a file manager built from the context, still receives the single cached context.